ScopeKey equality is not symmetric. When one key has ENTIRE scope and the other does not, comparing them can give a different answer depending on which key is compared against which. Keys that differ in venue should never match when ENTIRE scope is involved on either side. Lookups and comparisons need to behave consistently regardless of order.

Right now equals in ScopeKey rejects early on a venue mismatch only when this key has a non-null target and its own scope is ENTIRE. If the receiver has some other scope and the argument is the ENTIRE one, that early venue check is skipped. Evaluation then falls through to the target, suffix and name comparisons and whatever follows. So a.equals(b) can be false while b.equals(a) is not. That breaks the equals contract and probably confuses any hash-based or list lookups of these keys.

I want the venue guard to trigger when either key's scope is ENTIRE. I keep the target != null condition as it is. The later branch requires the targets to be equal anyway, so a target set on only one key already yields false, and checking only this.target suffices. I'll also update the comment. A test should assert symmetry for an ENTIRE/non-ENTIRE pair with the same target, suffix and name but different venues. It should also confirm that two non-ENTIRE keys keep their current result. hashCode still needs a look to make sure it stays consistent with this equality.